Two antivirus problems need fixing and guarding with tests. A scan over a folder of many small files appears to leave the files it reads open, so a large storage volume can run the process out of file handles. In the dangers list and the ignore list, when scrolling reuses a row built for an entry with a stored icon ("Bad App") to show an entry without one ("eicar.com"), or the other way round, the icon can show both pictures at once. Each icon should show exactly one picture, and a scan should release what it reads.

The antivirus test already builds the danger screen and the ignore screen and checks their row texts, but nothing checks the icons or the file handles. The scanning code probably opens each small file to read it and does not close it on every path. Only garbage collection would release those handles, so a folder with hundreds of files could leak hundreds of descriptors. For the icons, I suspect the adapters set one property for a stored app icon and a different one for the fallback picture. A reused view keeps whichever property the earlier binding set. I still need to check the adapters and fix them so that each binding clears the property it does not use.

For the file test I write 300 files of 100 bytes into a notes folder next to the EICAR file. I count the entries in /proc/self/fd before and after a scan. I allow fewer than 100 new descriptors instead of zero, because the server, the threads and the looper may open handles of their own during a scan. A leak of one handle per file would still go well over that bound. The test only works where /proc exists, which should hold for the usual Linux test runs.

For the icons I add a helper, assertReusedRowsShowOneIcon, and call it on both lists. The helper takes the row view that is already shown for one name. It finds the adapter position of the other name by building a fresh view and reading its texts. Then it calls getView with the old row passed as convertView. It does this in both directions, because a stale stored icon left over a fallback is as wrong as a fallback left over a stored icon. The check is that exactly one of getDrawable and getBackground is non-null. This pins down the picture count without assuming which property the fix uses for which case.

The same round of work touches other places as well. The fields shared between threads in ScanVirusUtil become volatile. The cache clear in CleanClass now still reports done when there is no storage root, and volume listing no longer stops at the first folder that cannot be listed. Junk-scan and scan-service tests come with those fixes, so this file only needs the two new checks.